The chat message class has three date-format fields named format1, format2 and format3, which say nothing about what they produce. This makes the sorting code and any code that formats message times hard to read. They should have names that describe what each one formats, with behaviour left exactly as it is.

ChatMessageData has a general format ("MM/dd/yyyy HH:mm:ss") and three numbered ones. Their patterns show their roles: "hh:mm" gives a clock time, "dd MMMM, yyyy" gives a readable date, and "D" gives the day of the year. So I am naming them timeFormat, dateFormat and dayOfYearFormat. compareTo builds lhsDate and rhsDate from messageDate. It runs each formatter on lhsDate, throws the results away, and returns lhsDate.compareTo(rhsDate). I am only renaming here, so those calls keep the same formatters under the new names. Whether they are needed at all is a separate question. This is part of a wider clean-up of single-letter and numbered names in this codebase, alongside similar renames in other classes.

The fields have no access modifier, so they are package-visible. Other classes in the same package may read format1, format2 or format3, and I need to search for those uses and update them too, or the build breaks. Nothing else changes: patterns, field order and the comparison all stay the same. A test should check that compareTo still orders two messages by messageDate, earlier before later, and returns zero for equal dates.